In the SOS blink thread, the checks on the stop flag compare a boolean to true or false explicitly. This clutters the loop and triggers style warnings. The checks should read as plain boolean tests, and the blinking and stopping behaviour must stay exactly the same.

Right now `SosBlinkThread.run` loops while `stopRequested == false`. Inside each dot and dash group it tests `stopRequested == true` after every flash off, and it tests it once more before the final 700 ms pause. These comparisons are redundant on a boolean. Rewriting them as `!stopRequested` and `stopRequested` gives the same truth values in every case, so the on/off sequence, the sleeps and the early returns do not change. I am not turning the checks into a helper or restructuring the three similar loops. That would be a bigger edit than the cleanup needs, and it would make any change in behaviour harder to spot.

One thing still needs a look: whether `stopRequested` is volatile or written under a lock. The new form reads the field exactly as often as the old one, so visibility is no better and no worse either way. Other files are being tidied the same way and need the same care. A test should pin down that setting the flag mid-sequence still ends the thread early, and that the flash is left off at that point.